In EvaluateActivity, the method that fills the mServiceEvaluate array from the bound checkboxes is named initListener. No listeners are set there, and the doc comment has to point that out. Rename it so the name says what it does, and keep it working the same way after ButterKnife.bind.

Right now onCreate calls initListener after initToolBar. The comment on the call says it must run after ButterKnife.bind, because otherwise the array holds nulls and the submit loop throws. initListener only assigns ServiceEvaluate1, ServiceEvaluate2 and so on into mServiceEvaluate. Its doc comment has to say "no listeners are set here", which means the name misleads. The fix is to rename it to initServiceEvaluate and shorten the doc comment to "Fills mServiceEvaluate from the bound checkboxes." It is a pure rename. The call site moves with it and stays in the same spot after bind, so the ordering constraint still holds. The body does not change.

A different option would be to move the assignments inline into onCreate. A named method keeps the ordering comment next to one clear call, so I keep it. RequireFragment gets the same kind of naming cleanup, with getDataListBeen and mcount renamed. Behaviour should not change at all. The only thing worth checking is that no other code refers to initListener, which probably none does since the method is private.